The weather and temperature icon-pack picker can misbehave when it is reopened or resumed. The shared icons list is cleared on the UI thread but then filled from a background thread while the screen may still be reading it. Separately, asking the adapter for the position just past the last entry can crash instead of returning nothing. Loading should be reliable, with no duplicate or missing packs.

Right now `LoadIconsTask` clears the shared `icons` list in `onPreExecute`, then `loadIcons` runs in the background and calls `icons.addAll` directly. That means the list the grid and adapter depend on is mutated off the UI thread, and between the clear and the fill anything touching it sees an empty or half-filled list. I'll have `loadIcons` build its result into a task-local `loaded` field and leave `icons` alone. Then `applyIcons`, which runs before the adapter is created, clears `icons` and copies `loaded` in. The clear stays, because without it each `onResume` would append the packs again. `onPreExecute` ends up doing nothing beyond the super call. If `loaded` is still null, for instance because loading never completed, the list is simply left empty rather than failing. Built-ins still come first, so positions 0..2 (weather) or 0..1 (temperature) keep meaning the built-in packs.

The adapter's view lookup checks `position > views.length`, so `position == views.length` falls through to an out-of-bounds array read. That should be `>=`. A test should resume the screen several times and assert the pack count stays constant. It should also assert that the lookup returns null at exactly `views.length`.